The client-master tests skip the very path they claim to cover. Today each test signs in, calls getClientMaster itself, copies the split reply into the Constants fields by hand, and then builds CLientMasterMenus, ClmClientInfo or ClmFatckaDetails directly. Because of that, nothing checks that LDMenus' client-master row actually sends the request, stores the reply, and opens the screen. The tests should reach these screens the way a user does, starting from LDMenus and tapping through to the submenus. Then a break in that menu wiring fails a test instead of hiding behind the test's own copy of the handler.

Right now `clientMasterOf` signs in as LD, sets `Constants.LD_UID`, and calls `AndroidUtils.callWebService("getClientMaster", ...)` with its own `PropertyInfo` params. It asserts that the first field is "99" and writes fields 1 to 7 into `ClmFatkaDetail`, `ClmClientDetail`, `ClmBankDetails`, `ClmDpDetails`, `ClmBrockerageDetails`, `ClmSegmentDetails` and `clientMaster`. Each test then builds the activity it wants with `Robolectric.buildActivity`. The test is copying clientMasterHandler instead of running it. If the handler's field order or its request params drift, the tests keep passing on their own copy.

The other suites have the same gap and are being moved the same way: ClientInfoTest, LDFinStatUITest and RakshakTabsTest each make their own web-service call to stand in for an LDMenus handler. So I'm leaning on a shared `openFromMenus(int)` in ServerTestCase. It should build LDMenus, click the row, let the handler finish, and start whatever activity was launched. It also needs a `start(Intent)` that turns a started intent back into a set-up activity. Both helpers need a careful look, since this file now depends on them. With `start` in the base class, the local `startedClass` reflection helper is redundant. `openFrom` becomes a click followed by `start(getNextStartedActivity())`.

`clientMasterOf` now returns an Activity: it signs in, sets `LD_UID`, and returns `openFromMenus(R.id.btnClientMaster)`. That activity is CLientMasterMenus, so `brokerageClientInfoFatcaAndMasterRowsShown` and `noRecordsFoundForAClientWithout` use it directly instead of building it. `popupMenusOpenMenusAndLogOut` used to build ClmClientInfo and ClmFatckaDetails directly. Now it keeps the menus activity and reaches both through `openFrom(menus, R.id.btnClmClientInfo)` and `openFrom(menus, R.id.btnClmFatcka)`. Those button ids are my reading of the layout and need checking. Setting `IsSingleLogin` and the "cdsluser" preference before opening the FATCA screen still works, because the screen is only opened after them.

One alternative was to keep the direct call and just assert that Constants match after a menu tap. That still duplicates the handler and tests it only indirectly. Another was to start CLientMasterMenus with a hand-built intent, but that skips the handler completely. Going through the real click is the only route that covers both the request and the storing.

For edge cases, A1002 has no brokerage records. It used to rely on my manual split. Now it depends on the real handler storing an empty or short reply without crashing, and on the menu still opening. If the handler shows a toast or refuses to navigate on a reply other than "99", the no-records test would surface that, which is the point. The removed `assertEquals("99", st[0])` has no direct replacement. The screen content assertions are the real check now, and `openFromMenus` should probably fail loudly if nothing was started. Timing matters too. The handler works asynchronously, so `openFromMenus` has to wait until the reply arrives and an activity has started, not just until the click returns.

The `AndroidUtils` and `PropertyInfo` imports and the `param` helper go away. I'll leave the remaining Robolectric import for a compile check. The tests should pin down three things: the jobbing rows for A1001 are "BSE 0.05 0.02", "NFO 0.02 20.00" and "NSE 0.03 0.01" when reached via the menu, the marquee appears and the jobbing adapter stays null for A1002, and the popup shows "Welcome Rahul Sharma" with logout visible on FATCA. All of these are now reached through LDMenus.